Two logging classes sit side by side in the common log package. Some code, such as the user visit (回访) manager, the sensor sync manager, the apnea risk helper, the ViewPager scroller and the apnea BaseActivity, still writes through the secondary Logger2 class. Everything else uses the main logger. Because of this split, log output and any future changes to logging behaviour cannot be handled in one place. Every call site should go through the main logger, with messages, tags and severity unchanged and no other behaviour affected.

Today this manager logs everything through Logger2. The parse login callback writes an info line before it calls fetchVisitState and retryUpload. isVisitSwitchOn and canShowDialog log the current visitState. The save and query callbacks log success at info or error level and log failures as a stack trace, with the query callback also logging the error code. showDialog logs whether the fragment was shown or was already added. The allow and reject handlers log at warn level before they call recordChoice. Each call passes TAG and a string, and nothing depends on the logger's return value.

The problem is that the project has two logger classes in com.study.common.log, and call sites are split between them. Configuration, output destination or formatting would have to be kept in step in two places. Any later change to logging could quietly skip one group of callers. The aim is one logging entry point, and this file is one of the callers still on the secondary class.

I am going to repoint the import to com.study.common.log.Logger and change each Logger2.info, error and warn call to the matching Logger method, leaving the arguments exactly as they are. Another option would be to keep Logger2 as a thin wrapper that forwards to Logger. That avoids touching call sites, but it keeps the duplicate name alive and invites new code to use it. A clean rename at each call site is mechanical and easy to review. I will also keep each call's level as it is, including the upload-success message that currently goes out through error. A level change would mix a behavioural adjustment into what should be a pure move, and it should be judged on its own.

Before relying on the rename, I need to check that Logger really offers static info, error and warn methods that take a tag and a message. The warn calls in onAllowClicked and onRejectClicked matter here, because if Logger had no warn they would fail to compile. I also have to be sure the main logger writes to the same destination with the same filtering, so that messages such as "parse服务 session 失效" still reach wherever support looks for them. The Log.getStackTraceString strings are built before the call, so they do not depend on which logger receives them.

The same switch is needed in the other callers. SensorSyncManager's permission and sync checks, ApneaCalculateRiskHelper's pending-upload and history-fetch paths, ViewPagerScroller's reflection failure handlers and BaseActivity's onPermissionsDenied all need it, and probably more files as well. A project-wide search for Logger2 should come up empty afterward. Once it does, the Logger2 class can probably be deleted, but I want to check for reflective or build-script references before removing it.

For verification, the main check is that the project compiles with no remaining Logger2 imports or calls. If logging can be captured in tests, a test should confirm that canShowDialog and showDialog produce the same messages at the same levels as before. A test should also confirm that the visit state logic is unchanged: ALLOW and UNKNOWN never show the dialog, OFF always does, and REJECT shows it again only after TimeUtils2.getMonthMillis() has passed since chooseTimestamp.